After a user logs out and logs back in with the same broker runtime, RPC calls stop working as they did before the logout. A second session should behave exactly like the first one, so that clients can log out and in again without restarting anything.

In BrokerCallQueue, logging out disposes the broker connection and sets broker to null, but lastContext keeps its old value. The queue probably compares lastContext with the context a call needs and skips setting the context when they match. A new connection after login has no context set on the server side. The queue still believes the old context is active, so calls like "USER DEMOS" run without a context. Resetting lastContext to the empty string in the same teardown where the broker is disposed keeps the cached state tied to the connection's life. That is simpler than having the login path re-establish the context itself. Other paths that replace the broker may still need a look for the same stale cache.

The test in BrokerDriverTest should log in, call "USER DEMOS", log out, log in again, and assert the second call returns the same result as the first.